Choosing a verse in the select dialog records it in the reading history on a background task. That task uses the dialog's activity, but the dialog is dismissed and detached before the task runs. The history insert should keep working after the dialog has gone.

In the dialog's confirm onClick, the code builds the one-based "book_chapter_verse" string and then submits a Callable to AsyncTasks. Inside the Callable it reads `activity` to call BookmarkDatabase.getInstance(...).insertHistory(...). The dialog is dismissed and detached before the task runs, so by then `activity` on the fragment can be null. The write then fails, or the task keeps a finished activity alive. The fix is to read `activity.applicationContext` on the click thread, while the fragment is still attached, and pass only that context into the Callable. The application context outlives the dialog, and the database needs nothing activity-specific.

The search result click listener does the same thing through `owner.getActivity()` and needs the same fix. The one-based positions and the returned string stay the same. A test should dismiss the dialog right after the click, drain the background work, and check that one history row holds the chosen book, chapter and verse.